MineFragment starts Alipay face verification through the opaque class a_2 and its method a(), not through the verify SDK's public entry point. Calls like this are hard to read and break when the SDK changes. The verification launch should go through the SDK's documented public API, with the same behaviour.

When the permission is granted, MineFragment builds a JSONObject holding the "url" and "certifyId" values. It passes that object to a_2.a().a(getActivity(), certifyInput, this::onAlipayResult). The import points at com.alipay.mobile.android.verify.sdk.a_2, and that name is unclear. The SDK's readable factory is ServiceFactory. Its build() returns a service, and startService takes the activity, the input object and a callback. I switch to ServiceFactory.build().startService with the same arguments and the same this::onAlipayResult callback. I swap the import and leave the denied-permission toast alone. I am not wrapping a_2 behind a helper, because that would only hide the opaque name.

The same cleanup is happening across the codebase. RxPermissions .b() becomes request(), and the vlayout and SmartRefresh single-letter types get their real names. Other callers of a_2, if any, still need a look. The onAlipayResult signature probably has to match the callback type startService expects, so I check that it compiles. A test should confirm that granting permission starts verification with the url and certifyId, and that the result still reaches onAlipayResult.